In the code-generation screens, the AlertDialog field that holds the code-type picker is named exitDialog, although it has nothing to do with leaving the activity. It only presents the list of code types (QR Code, Data Matrix, Barcode, PDF 417, Barcode-39, AZTEC), and every selection handler dismisses it. The misleading name makes the handlers and the comments about the dialog being built in onCreate harder to follow. It also invites confusion with any real exit prompt. The field should carry a name that says what the dialog is for. Behaviour must stay exactly as it is.

Right now CodeGenerated keeps a private AlertDialog field called exitDialog. prepareSpinnerDialog, which is called at the end of onCreate, inflates dialog_spinner_view and loads a native banner ad into its frame. It then creates the dialog and gives it a transparent window background. showSpinnerDialog shows the dialog only if it is non-null. After show() it colours the negative and positive buttons and sets their transformation method to null. The six selection handlers, OnQRSelected through OnAztecSelected, each set codeType, call GenerateCode with texttoCreateQR, and then dismiss exitDialog. So the field is plainly the spinner for choosing a code type, not an exit confirmation.

There is no bug underneath this, just a naming problem. The name exitDialog was probably copied from an exit prompt somewhere else. It now misleads anyone reading the handlers or the onCreate comment, which says the dialog is built once so that every dismissing handler finds it non-null. The methods around the field are already called prepareSpinnerDialog and showSpinnerDialog. Renaming the field to spinnerDialog makes field and methods agree without touching either method name. I considered a broader rename such as codeTypeDialog. Matching the existing method names keeps the change smallest and most consistent.

The same leftover name shows up in sibling activities, so I am fixing them together and the codebase stays coherent. CodeGenerator has the same spinner pattern. Its field becomes spinnerDialog too, along with its comment about the selection handlers dismissing the dialog. BarCodeHistory's dialog is a clear-history confirmation, so spinnerDialog would be wrong there. Its field becomes clearHistoryDialog to match its showClearHistoryDialog method. While I am in that area, CodeScanner's savetoSQLiteDatabase stores Calendar.MONTH + 1 in a local called date, which is misleading next to the separate day variable. I rename it to month. The formatted string stays day-month-year followed by hour:minute, so stored dates are unchanged.

The rename has to be complete inside each class. That covers the declaration, the three setup calls in prepareSpinnerDialog, the null check and the button styling in showSpinnerDialog, all six dismiss calls, and the comment in onCreate. The field is private, so no other class can refer to it and the compiler will catch anything I miss. The one thing the compiler cannot check is XML onClick wiring by handler name. The handler method names do not change, so any layout onClick attributes still bound to them keep working. That is still worth a quick look in dialog_spinner_view.

On edge cases, the behaviour is exactly the same as before. prepareSpinnerDialog still runs in onCreate before any handler can fire, so the unguarded dismiss calls in the handlers see a non-null dialog as they did before. showSpinnerDialog keeps its null guard. Button styling still happens after show(), because the AlertDialog's button views are only available once it has been shown. I am not changing that ordering.

There is almost no new behaviour for a test to pin down. The useful checks are that the project compiles and that the app runs as before. Opening the type picker in both generator screens should still show the dialog. Picking each type should still generate the right code and close the dialog. Clearing history should still empty the list and dismiss its confirmation. A scanned item should still get a timestamp in the day-month-year, hour:minute form with the correct month.